The tip-card click behaviour lives in a separate TipCardClick class. TabActions kinds 2 and 4 only forward to it, and the carousel page in FlagContext builds it directly. I want one place that defines what a tip-card click does, so the log-and-forward logic cannot drift between call sites.

Today FlagContext's page binds each TipModuleCarouselItem and passes a new TipCardClick to ah.L as the click. TabActions kinds 2 and 4 also just construct TipCardClick and call a() on it. That splits one behaviour across two types. The behaviour is: log the cancel with the item's title, then invoke the callback with the item's action only when it is non-null. I'm folding that body into TabActions for both kinds, casting data, receiver and callback the same way, and returning Unit.INSTANCE. FlagContext then passes a TabActions with kind 2 instead. I prefer this over keeping TipCardClick as a helper because TabActions already dispatches every other carousel click by kind.

The cancel must still be logged even when getAction() returns null, which is what the existing comment says. The class doc should now name TabActions kind 2 as the click. I still need to check the other TipCardClick users before deleting it. A test should click a tip with and without an action. It should assert that logCancel gets the title both times and that the callback fires only when the action exists.